In the workbench fragment's view setup, the grid layout managers for the "my apps" list and the "recommended apps" list are local variables named gridLayoutManager2 and gridLayoutManager3. These numbered names say nothing about which list each one drives. That makes the setup code harder to read, and easy to mix up when the code is edited. The variables should be renamed after the lists they serve. Behaviour must not change: both lists stay four-column grids with the same spacing.

Right now the view setup builds a four-column GridLayoutManager for myAppRecyclerView and stores it in gridLayoutManager2. It then builds another four-column one for recommendAppRecyclerView and stores it in gridLayoutManager3. The numeric suffixes probably come from other grids set up earlier in the same method, so the reader has to count to work out which is which. Each variable is used only once, on the line right after it is created, when it is passed to setLayoutManager.

I'll rename them to myAppLayoutManager and recommendAppLayoutManager. That matches the existing naming of myAppRecyclerView, myAppAdapter, recommendAppRecyclerView and recommendAppAdapter. I could inline the constructor into the setLayoutManager call, but a named local keeps the style of the surrounding code and leaves room to set a span size lookup later without churn. Renumbering all the grid managers in the method would touch code I'm not changing here.

Both are method-local, so the rename has no effect outside this block. I still need to check that nothing further down the method uses gridLayoutManager2 or gridLayoutManager3, and that the new names don't clash with existing locals or fields in scope. Runtime behaviour stays the same: the span count of 4, the SpacesItemDecoration values, and the adapter wiring are all unchanged. No new test is needed. A build plus a quick look at the two grids on the workbench screen is enough to confirm nothing shifted.